The project no longer builds with an older Java compiler or language level (Java 6), which some users and our build setup still rely on. Parts of the code use newer language and library features, including string-valued switches in the export, save-as and print handling and a file-copy call in the new-item code. I want the sources to compile under the older language level again, without changing what users see. Every export, save-as, print and write-text command should produce the same files, dialogs, titles and messages as it does now.

The export handler in ActionController selects the extension, the dialog title and the file filter with a switch on the command string. For example, "export plain-html" selects html with AmadeusPlainHTMLFilter, "saveas" selects xml with AmadeusXMLFilter and the SaveAs title, and "write text" and "*.*" share AmadeusWriteTextFilter with the Write_text title. Any other command makes the handler return at once. After the file dialog and the overwrite confirmation, a second switch on the same string picks the writer: Sketch2HtmlPlain, Sketch2Html, Sketch2XmlPlain, Sketch2Xml, Sketch2ps, Sketch2TexPlain (which shows an error dialog if it returns a message), the save-as path, and writeText as the default. A switch on a String only exists from Java 7 on, so this method on its own is enough to break a Java 6 build.

I'm replacing both switches with chains of command.equals checks, in the same order and with the same bodies. I considered a map from command to a descriptor object, or a small enum, but either would restructure the method more than I need. The equals chain keeps each case next to what it does, so it stays easy to check against the current behaviour.

Edge cases need some care. The first chain has to keep the "write text" or "*.*" branch and end with a bare return for unknown commands, matching the current default. Because of that early return, the final else in the second chain can only be reached by "write text" or "*.*". That makes it equivalent to the current default case that calls writeText. The print plain-tex branch and the saveas branch each need braces: saveas sets frame.contents.file.name, updates the frame title with AmFrame.TITLE0 and calls setChanged(false). A null command throws a NullPointerException either way, from the switch now and from equals afterwards, so that behaviour does not change.

Other code uses Java 7 APIs as well. Item40Listener copies files with java.nio.file.Files.copy and REPLACE_EXISTING inside a try/catch on IOException. That should become a per-file copy helper that reports success as a boolean. On failure it shows the Failed dialog, naming the file instead of the exception message, and returns. I still need to search the rest of the project for other Java 7 features, such as try-with-resources, the diamond operator and multi-catch, and for more uses of java.nio.file. Only a build at the lower language level will confirm that nothing is left.

For testing, the first thing to check is that the project compiles with source and target set to 1.6. Beyond that, each command should produce the same file it does today. Saveas should update the title and clear the changed flag. A failing plain-tex export should still show the error dialog. "*.*" should still go through writeText, and an unrecognised command should still do nothing.